In HostListProvider, the host-list fetch has dead weight: a URL is built into one variable and then copied into a second, and a "msg" value is read from the response but never used. This noise should go, with behaviour left exactly as it is.

The fetch method formats the query URL from HOSTS[hostIndex++] and "/interface/getHost.php" into urlBase, then assigns that straight to ipQueryUrl, which is the only one passed to fetchWithParams. Later it casts resultMap.get("msg") to a String called msg and never reads it. Both are leftovers that only make the method harder to follow, and the unused local probably draws an IDE warning.

I'll build the formatted string directly into ipQueryUrl and drop the msg lookup. I must keep the hostIndex++ inside the format call, because the log line that follows prints hostIndex and the index has to advance once per request. Removing the msg cast also drops one cast that could fail if "msg" were not a String, which matters little. The code check, the ipList assignment and the retry through fetchIpListWithKey stay as they are, and nothing outside this method needs to change. Any test should only confirm that the same URL is requested and that the retry on a non-"0" code still happens.